The add-note popup is shared, but each screen that opens it (the bank-statement documents adapter and others) looks up its close button and note field by different IDs. The bank-statement adapter must bind to the IDs the shared layout actually defines, so the note can be edited and the dialog dismissed.

In DocumentsBankStatementAdapter the note dialog looks up btn_done, then btn_cancel as an ImageView and et_notes as an EditText. It then prefills et_notes with receipt.note and makes the dialog cancelable, so that back closes it and a touch outside does not. The other callers of this dialog use their own names for the same two views: close_iv and description_et, iv_cancel and et_note, iv_esc and incl_et, img_cross and add_note. That suggests the dialog layout is being unified with one close icon and one note field. If the layout no longer defines btn_cancel or et_notes, findViewById returns null and the cast throws when the dialog opens.

I am moving every caller to iv_close and ed_note rather than keeping per-screen aliases in the layout, so there is a single naming scheme. btn_done keeps its name. I still need to check the layout file itself and search for any stray uses of the old IDs. A test should open the note dialog from a bank-statement row and check three things: the existing note is prefilled, the close icon dismisses the dialog, and done still works.